The protocol each-buy trade screen no longer builds against the current quote and layout APIs. The quote price getters now seem to return numbers rather than text, and the code-info layout's binding call has changed. The screen should again record the primary and secondary prices and show them.

Today showStockInfo calls aboutCodeLayout.bindCodeInfo with the stock, pricePrimary, priceSecondary and tradeTimeTag. In the quote callback, pricePrimary and priceSecondary are set straight from quote.getPrimaryPrice() and quote.getSecondaryPrice(). Those fields hold text. The quote getters probably return floats now, since elsewhere getUpperLimitPrice, getReferPrice and getMatchAmount are wrapped in String.valueOf. The layout's price call is probably now updatePriceInfo with the same arguments.

I could make the two price fields numeric instead. But they are passed on as text, and upLimit is already built as a string right next to them. So I keep the fields as strings and wrap each getter in String.valueOf, the same way the other callers do. One thing still needs a look: String.valueOf of a float gives forms like "0.0" and can switch to exponent notation for very small or very large values. Also, unlike the limit prices, these prices are not divided by 1000, so I should confirm they are already in display units. A test should check that the recorded texts match the quote values and that showStockInfo passes them through to the layout.